The presenter binding classes for the editor screen and its sibling activities and fragments are declared against two base types with unclear, meaningless names. One is the presenter type passed to and returned from each binding; the other is the binder every provider extends. Nobody can tell from reading them which MVP library types they mean. The signatures should use the MVP library's own presenter and binder types directly and consistently across all the binder classes. This makes the code readable and keeps every binder compiling against one clear contract. What each binding stores and creates must not change.

`EditorPresenterProvider` extends `h_2<EditorActivity>`, and each of its six inner bindings extends `a_2<EditorActivity>`. Each binding overrides two `a` methods. One takes the activity and an `e_2` presenter and casts it to a concrete presenter; five of the six then assign it to a field: `editorPresenter`, `videoPresenter`, `fragmentsPresenter`, `controlElementsPresenter` or `clickPresenter`, while `EditorProgressBinding` only stores it in a local variable. The other takes the activity and returns an `e_2` from an init or getter method such as `initEditorPresenter()` or `getPlayerControlPresenter()`. The code works, but `e_2` and `h_2` say nothing about what they are. Judging by how they are used, `e_2` is the presenter base type and `h_2` is the binder base the MVP framework expects.

The readable names already exist in `com.arellomobile.mvp`: `MvpPresenter` for the presenter and `PresenterBinder` for the binder. I will import those in place of `c.c.a.e_2` and `c.c.a.h_2`. The provider will extend `PresenterBinder<EditorActivity>`, and every `a` override will take or return `MvpPresenter`. The bodies stay exactly as they are: the same casts, the same fields, the same factory calls. The capacity-6 list returned by the outer `a()` is also untouched.

I am deliberately leaving `a_2` alone in this pass. Renaming it too would be tempting, but that touches the binding base class, whose real counterpart I have not pinned down yet. Keeping the change to the presenter and binder types keeps it mechanical. The `c.c.a.a.a_2` import therefore stays.

This is not a one-file change. The same pattern appears in the binders for `StartActivity`, `StartEditingActivity`, `PremiumActivity`, `SelectActivity` and `ZalriLinActivity`, and in those for `TrimmerFragment` and `VideosFragment`. Some of these use fully qualified `c.c.a.h_2` and `c.c.a.e_2` instead of imports, and some take `Object` as the target. In those files I add the two imports and swap the qualified names, and I keep the `Object` parameter forms as they are. Any remaining binder that still mentions `e_2` or `h_2` needs the same treatment, so I will search the project for both names.

The main risk is override compatibility. These `a` methods are `@Override`s, so their parameter and return types must match what `a_2` declares. If `a_2`'s abstract methods still use `e_2`, the overrides will no longer match and compilation will fail. I need to check that `a_2` is declared in terms of `MvpPresenter`, or that `e_2` is the same type. The same applies to `h_2` versus `PresenterBinder`: whatever consumes these providers probably expects the library binder type, and that still needs a look. The casts to concrete presenters such as `VideoEditorPresenter` and `ScreenHintPresenter` rely on those classes extending `MvpPresenter`. That is probably true, but it should hold at compile time.

For verification, the first gate is that the whole project compiles. A focused test should then build `EditorPresenterProvider` and confirm that `a()` returns six bindings. For each binding it should check that the factory `a(activity)` returns the object produced by the matching init or getter method. It should also check that the setter `a(activity, presenter)` writes that object into the expected activity field, for the five bindings that have one. Similar single-binding checks for the start, premium, select and trimmer binders would catch any field or cast that drifted during the type swap.